The department create/rename screen still relies on helpers the contacts module is moving away from: the old page launcher, the keyboard utility in the mobile app package, the old click-throttling utility, the second string-utility class, and the old department-members fragment with its static pending-name field. Sibling screens such as the new-department and friends-group editors are moving to the consolidated library equivalents at the same time. This screen should do the same, with no change in behaviour: empty-name checks, the 500 ms double-tap guard, rename hand-off and member selection should all work as they do today.

BuildDeptActivity now gets five things from helpers that are being retired. It checks for empty names with StringUtils2.isEmpty, both in the text watcher that greys out the confirm button and in submit(). It drops repeat taps on confirm with ClickUtils.isFastClick(500). After a successful rename it writes the new name into DeptMembersFragment.pendingDeptName. It opens member selection through PageLauncher.startForResult, pointing at DeptMembersFragment. KeyboardUtils comes from the mobile app package. The same module-wide cleanup is happening in BuildNewDeptActivity, BuildFriendsGroupActivity and SelPersonActivity, so this screen has to follow, or it keeps depending on code that is going away.

The replacements map one to one. StringUtils3 is already imported, so the empty checks can use StringUtils3.isEmpty and the StringUtils2 import can go. The confirm guard becomes CommonUtils.isFastClick(500), with the same 500 ms window. KeyboardUtils now comes from the library's input package. In the sibling activity, showKeyboard became showSoftInput, so I still need to check whether this file calls a keyboard method whose name changed. The launcher becomes FragmentLauncher.startForResult, and both the rename hand-off and the launch target DepartmentFragment, with the static field renamedDeptName. I am using the shared helpers and not copying small private ones into the activity, because the sibling screens already use them. Keeping the call sites the same shape keeps the change mechanical.

For edge cases, the names are trimmed before the empty check, so names made only of spaces still count as empty whatever StringUtils3.isEmpty does with whitespace. I should still confirm that it treats null and "" the way StringUtils2 did. I also need to confirm that CommonUtils.isFastClick reads its argument as milliseconds and keeps its own timestamp in the same way. The rename hand-off only works if DepartmentFragment reads renamedDeptName where the old fragment read pendingDeptName. That needs a look on the fragment side, along with any other readers of the old field.

Tests should pin down five things. An empty or all-space name shows "部门名不能为空" and sends no request. A second confirm tap within 500 ms is ignored. A successful rename leaves the new name in DepartmentFragment.renamedDeptName after finish(). Member selection starts DepartmentFragment for result with CREATE_LOADER_ID, with showSearchHeader set to true and the mode set to MODE_SELECT_MEMBERS. BuildPersonActivity.personChanged is reset to false before the launch.